The preview listener in the camera screen has callbacks whose names say the wrong thing. The one called `onFailure` also runs after every successful preview animation ends or is cancelled, not only when Glide fails to load. The one called `onComplete` actually fires once the fade-in is over, before the flip even starts. Anyone wiring up this listener reads the names literally and can put cleanup or error handling in the wrong place. Please give the callbacks names that match when they really fire, with no change in behaviour.

Right now `ImageLoadListener` takes two lambdas, `onFailure` and `onComplete`. On a successful load it builds an animation sequence. The inner 150 ms fade-in animator calls `onComplete` from both `onAnimationEnd` and `onAnimationCancel`. The outer sequence calls `onFailure` from its own end and cancel handlers. `onLoadFailed` also calls `onFailure` and returns true so Glide does not forward the failure to the target. So `onFailure` really means "the preview is finished, whether it succeeded or not", and `onComplete` really means "the fade-in is done". The class doc and the inline comments describe the real timing correctly, but the parameter names contradict them.

I don't want to split the success and failure paths into separate callbacks. Callers probably do the same teardown in both cases, so one callback is the honest shape. Renaming keeps the behaviour exactly the same. I'll rename `onFailure` to `onFinished` and `onComplete` to `onFadedIn`, and update the KDoc, the two inline comments and the `onLoadFailed` doc so they use the new names. The parameter order stays the same, so positional call sites keep working. Any call site that passes these lambdas by name in `CameraActivity` or elsewhere will break at compile time until it is updated, so I need to search the project for `ImageLoadListener(` and fix those.

Since nothing changes at runtime, a test only needs to pin down the timing. `onFadedIn` should fire once the fade-in ends or is cancelled. `onFinished` should fire when the whole sequence ends or is cancelled, and also from `onLoadFailed`, which must still return true. If the sequence is cancelled, both callbacks can still fire, so callers should tolerate that.